This order presenter no longer builds against the rest of the app. The shared code now uses the `prefs` package for `PrefHelper` and plain RxJava and Reactive Streams types for subscriptions. It also has a new way to wrap a request with the loading indicator. The presenter still refers to the old names.

The view contract has also renamed the saler-info callback to `showCallDialog`, because the result now opens a call dialog. The presenter should build again and behave as before. The same calls should show the loading indicator, and every subscription should still be tracked and released with the presenter.

Right now every request method in `OrderListPresenter` follows the same pattern:
- build a `Flowable` through `RxResponseKt.handleResult` (or `handleResultList` for the list call) and `delayAndDeliverWithDefault`;
- for the cancel-payment, confirm-receipt, saler-info, close-order and confirm-order calls, wrap it in `applyLoadingWithDefault(this, …)`;
- subscribe an anonymous `ErrorObserver`, typing the result as `StreamSubscriber`;
- cast that result to `ComposableDisposable` and hand it to `addSubscription`.

`loadOrderInfo` and the order-list load skip the loading wrapper, and they should keep skipping it. The imports point at `pref.PrefHelper`, `disposable.ComposableDisposable` and `reactive.StreamSubscriber`.

The need comes from the shared layer moving underneath this file. `PrefHelper` now lives in `prefs`, and subscriptions are tracked as `io.reactivex.disposables.Disposable`. The subscriber type is `org.reactivestreams.Subscriber`, and the loading helper is called directly as `applyLoading` on the presenter. The neighbouring after-sales and settlement presenters are moving the same way, and the new SKU presenter is written against `prefs.PrefHelper` from the start. Unless this presenter follows, it is the odd one out and probably stops compiling. The `OrderDetailView` contract also now exposes `showCallDialog` for the saler-info result, so `loadSalerInfo` has to call that instead of `showSalerInfo`.

I keep the change mechanical on purpose. I could rewrite each method in the compact style the SKU presenter uses, passing `subscribeWith(...)` straight into `addSubscription`. But that would touch every method's shape at once and make it harder to confirm nothing else moved. Instead I keep the local variable, the `checkNotNullExpressionValue` guard and the explicit cast, and only swap the types.

For the loading wrapper I pass the flowable, a null message, and `true, true` to `applyLoading`. I want these to mean the same as the old default behaviour: show the indicator and dismiss it when the request ends. That still needs a check against the `applyLoading` signature in `BasePresenter`. Each method's `ErrorObserver` construction, and its `view, null, false, 6, null` arguments, stay exactly as they are.

The cast is the main risk. `subscribeWith` returns the observer itself, and I now cast that `Subscriber` to `Disposable`. This only works if `ErrorObserver` implements both interfaces, probably by extending a disposable subscriber; otherwise the cast fails at runtime on the first request. That is worth confirming before I rely on it.

Some behaviour must not change:
- a null `orderId` in `loadOrderInfo` still becomes an empty string;
- the numeric ids still go out as decimal strings via `String.valueOf`;
- every `onNext` still re-reads `currentView(OrderListPresenter.this)` and does nothing if the view has detached.

Every implementer of `OrderDetailView` needs `showCallDialog` rather than `showSalerInfo`. The view side and any other callers still need a look.

A test should pin down four things:
- The five action calls go through the loading wrapper, and the order-info and order-list loads do not.
- Every call registers exactly one subscription that is disposed along with the presenter.
- A saler-info response reaches `showCallDialog` on an attached view and is silently dropped when the view is gone.
- `loadOrderInfo(null)` requests order info with an empty id.